After a password reset succeeds, the app saves the phone number that is in the field at the moment of the last click. It should save the number the reset was actually sent with. If the user edits the field or clicks elsewhere while the request is pending, the wrong number ends up stored.

Today onClick in ForgotPwdActivity writes the trimmed text of tel into the field phone on every click, whichever button was pressed. The success path later saves that field. So any click between sending the reset and getting the reply overwrites the value with whatever the input holds then. That can be another number or an empty string.

I'll read the number into a local phone inside onClick. Only in the reset branch, after the password checks and the network check pass and forgot_pwd_btn is disabled, do I copy it into this.phone, just before the request map is built. The request and the stored value then always agree. I keep the field because the success path needs it. RegisterActivity and LoginActivity have the same pattern, so they get the same treatment. A test should send a reset, type a different number and click the code button, then complete the reset and check that the sent number is the one saved.